Several data-binding classes that contain included layouts talk to their child bindings through short, opaque members: they write a field named k on the child to point it at its parent, and they call d(), f(), g() and o() on the child. It is unclear from reading these classes what each call means. The calls should instead go through the standard, readable ViewDataBinding API for contained bindings. Behaviour must stay the same: the parent link, pending-binding checks, invalidation, execution and lifecycle-owner propagation. The goal is code that is easier to read and maintain.

Today IllustrationCardBindingImpl handles two includes, illustrationBinding and sectionSpacerBinding, and reaches into each one directly. When a child exists, the constructor assigns this to child.k. The execute-bindings method ends by calling d() on both children. The pending-bindings check returns true when f() is true on either child. invalidateAll sets dirtyFlags to 256 and calls g() on both. The lifecycle override o calls super.setLifecycleOwner and then o() on each child. FeedSectionBinding, FeedSectionBinding2, ListScreenBinding, BenefitLifetimeCardBinding and ResultScreenBinding4 use the same pattern. The comments and the names the parent calls in the same places tell me what each short name does: k is the containing-binding back-reference, d executes bindings, f reports pending bindings, g invalidates everything, and o sets the lifecycle owner.

I plan to replace each use with its named counterpart: setContainedBinding(child), executeBindingsOn(child), child.hasPendingBindings(), child.invalidateAll() and child.setLifecycleOwner(owner). Calling setContainedBinding and executeBindingsOn on the parent is better than keeping the raw field write and d(). It routes the parent link and the child execute through the base-class helpers, so these classes stop depending on an internal field. I am not touching the o(F_2) override's own name or signature in this file, because other code may override or call it. That needs a separate look.

The null guards around the constructor link stay as they are, because an include slot may be empty. The later calls still dereference the child without a check, which is unchanged from today. Each replacement has to sit exactly where the old call was, so ordering is preserved; for example, the child execute still runs after the setVisible call on sectionSpacerBinding. A test should cover four things. The child's parent link is set after inflation. invalidateAll on the parent leaves the child pending. hasPendingBindings is true when only the child is dirty. Setting a lifecycle owner on the parent reaches both includes.